In LotteryCard, the code that sizes the second open-award result box misspells its local layout-params variable as "parmas", in both the match-point branch and the square-box branch. The typo makes the code harder to read and search. The variable should be spelled correctly, and the box's size, margin, gravity and padding should stay exactly as they are now.

Inside the block that lays out twoOpenAward, both branches of the match_point check build a FrameLayout.LayoutParams into a local named "parmas". They set rightMargin and right gravity on it, then hand it to twoOpenAward.setLayoutParams. The match-point branch uses WRAP_CONTENT width and resultHeight height, and it adds side padding. The other branch uses a resultHeight by resultHeight square. The name is simply a misspelling of "params". It shows up four times per branch, and the next reader can trip over it or miss it when searching.

I'm renaming it to "params" in both branches. I'm not lifting a shared variable above the if/else: the two constructors take different width arguments, and that restructuring would go beyond a naming fix. Each declaration is scoped to its own branch, so the two renamed declarations can't collide with each other. I should still glance over the enclosing method for another local named "params" that would clash. Behavior doesn't change, so a test only needs to confirm the card still compiles. If one already exists, it should also confirm that twoOpenAward gets the same dimensions, rightMargin and gravity in both cases.